The view models log failures and publish UI state through a mix of different helpers and state types from several packages. I want every feature, including customer review rating, to report errors through one logger and one set of success/error state types, so behaviour stays consistent and easy to maintain.

In rateCustomerReviews, the coroutine in scope does the rating work and marks the notification reviewed through db.notificationDao().markReviewed. It then sets rateReviewState to UiState.Success(resp). On any Throwable it calls ErrorLog.record() and sets UiState.Error(errorMapper.map(t)). Sibling files each use their own mix: log.ErrorLog, v4.Logger, zd.a_2, Logger2, and state types from state, common and app.state. There is no single place to change logging or state handling.

I'll use logging.Logger.e() for the failure path and the flat SuccessState and ErrorState types. The CheckPinViewModel and GiftCoinViewModel code already uses those types, so I'm not keeping the nested UiState.Success/Error form. The control flow stays the same. markReviewed still runs before success is published. Every caught Throwable still goes through errorMapper before it is exposed.

Some things still need a look. The declared type of rateReviewState on GeneralViewModel has to accept the new types. SuccessState and ErrorState also need to resolve from this package, because the only uistate import here is UiState.

A test should cover three things. Success is emitted with the response after the review mark. A thrown error produces ErrorState carrying the mapped message. The logger is called exactly once on failure.